Across the request classes, the formatter parameter passed to the constructors, onResponse and onError is named just `r`. That name says nothing, and it makes the handlers hard to read when they render results or errors through it. It should get a descriptive name everywhere, with no change in behavior.

In ReportResultPostRequest, onError hands its RemainingTimeFormatter, named `r`, to super.onError and then logs the message. onResponse takes a formatter also named `r`, ignores it, and stores the response in reportResult. Sibling classes such as OrderGetRequest, DropEnrollmentPostRequest, ResourcePutRequest and CdnGetRequest use the same one-letter name. There it hides what matters: several render through the formatter, and CdnGetRequest reaches its inner callback field to post a message. I rename the parameter to `callback` because the object really acts as the result sink. In CdnGetRequest this gives the awkward `callback.callback`, but that is only a naming issue.

This is a pure rename of parameters and their uses. Signatures still match the SabaMobileRequest overrides, because parameter names don't affect overriding. Comments that refer to `r`, such as the non-null notes, need updating too. The remaining request classes probably need the same treatment for consistency. No behavior changes, so compiling and the existing tests should be enough.